When scrolling the store reviews list, recycled rows show leftover content from earlier reviews. A review with no reply avatar can show another user's avatar. A review with no goods picture can show a different product's image. The self-pickup and discount tag labels can stay visible on reviews that have no such attributes. Each row should show only the data of its own review.

In the convert method of Store_discuss_Adapter, the avatar is loaded through CommTools.showImg only when a reply exists. The goods picture is loaded only when getGoods_item_pic() is non-null. Neither branch clears the view otherwise. The tag labels work the same way: the switch on the attribute list size only acts on cases it handles, and a null list counts as size 0, so neither label is touched. BaseQuickAdapter reuses holders, so whatever the previous item set on these views carries over.

I'll give every conditional write a reset. For the images I'll add else branches that set a null drawable. Otherwise the image view would keep a stale bitmap. If the image loader has a request still in flight for the old item, it could probably still land late, and that needs a look. For the tags, I'll hide both item_tv_self_mention and item_tv_discount before the switch, and let the switch re-show what applies. That is simpler than adding a hide to every case, and the size-0 path then hides both by default. I'll reword the comment to match. A test should bind an item with a reply, a picture and two attributes, then rebind the same holder with nulls. It should assert that both images are empty and both labels are gone.